The URL and input helpers lean on opaque helpers with unclear names, such as n_2.X, p3.f.A0, p3.f.d0, p3.a_2.a and j3.a_2.p0. They come from packages whose purpose a reader cannot tell. Even the doc comment on allowedHosts says only "compared with n_2.X", which explains nothing. I want these calls to read as plain, well-known standard-library operations, matching the cleanup in the kiosk prefs, locale and boot receiver code. Behavior must stay the same: case-insensitive host matching, trimming of IDs, UTF-8 encoding and the unreserved-character check.

Right now Urls builds allowedHosts with j3.a_2.p0 over a string array. It checks the parsed host with n_2.X inside a do/while loop over that set. validateId trims its input with p3.f.A0, and the percent-encoder takes its charset from p3.a_2.a and tests each character with p3.f.d0 against the unreserved set "A–Z a–z 0–9 - . _ ~". None of these names says what the call does. The allowedHosts comment has to describe the comparison as "compared with n_2.X", which is no help to a reader.

From how each one is used, I read them as the Kotlin standard-library functions: setOf for building the set, case-insensitive equals for the host check, trim, the UTF-8 charset, and a char contains with ignoreCase false. The scheme rule in the doc already says "in any case", so a case-insensitive host compare fits. I'll call StringsKt.equals(a, b, true), StringsKt.trim, Charsets.UTF_8, StringsKt.contains(..., c, false) and SetsKt.setOf directly, and reword the comment to "compared, ignoring case". I'm not rewriting the loops in idiomatic Java, because the aim is readability with no change in logic. Moving the encoder to java.net.URLEncoder, for example, would change the output: it encodes spaces as '+' and '~' differently. The p3.n_2 import gives way to kotlin.text.StringsKt. The same swaps apply in KioskPrefs (isBlank, trim), LocaleState (setOf) and BootReceiver (ArraysKt.toSet). Other call sites of these helpers probably exist and still need a look.

Tests should pin down these behaviors. Host matching is case-insensitive, so "LOCALHOST" and "Api.Vendor.Example" pass, and a host not in the set fails. validateId trims surrounding whitespace. The encoder leaves unreserved characters unchanged and percent-encodes the rest byte by byte from UTF-8, including multibyte characters.